Callback parameter names in the Indo-Nepal activities are misleading. Stub implementations of the RestApiCallback-style response methods use copy-pasted names such as indonepalDocrPojo or loginResponse for OTP or receiver responses. Rename them so they describe the response, keeping behaviour unchanged, so the code reads clearly.

IndonepalSecondActivity overrides doIndoNepalOTPResponse, doIndoNepalAddReceiverResponse and doIndoNepalAddCustomerResponse as empty bodies. Each takes an OTPResponsePOJO named indonepalDocrPojo, a name probably carried over from a document-response callback and wrong for these responses. IndoBeneficiryActivity has the same issue: its add-receiver stub calls the parameter loginResponse, and doIndoBRanchCode names its GetNepalBankBranchCodeList argument branchLists.

I want one neutral name, response, for every such callback parameter. It matches the type and reads the same in every implementer, so readers don't infer meaning from a misleading name. Renaming to something type-specific per method would mean another set of names to keep in sync across classes. The bodies are empty, so nothing references these parameters and the rename cannot change behaviour. Signatures and types stay the same, so the interface contract and callers are unaffected. Other implementers of the same interface probably need the same treatment for consistency. There is nothing new to test beyond the project still compiling.